Checking the GNS domain format can become extremely slow, and can appear to hang, when a long invalid value is entered, for example a long label followed by a stray character. Invalid values should be rejected promptly with the usual format error, and the same domains as today should be accepted.

The check on strGNSDomain uses String.matches, which must match the whole string. The final part of the pattern is a label group, one or more word characters optionally joined by hyphenated word runs, and that group itself carries an outer `+`. That outer repetition adds nothing, because two labels placed side by side with no dot between them still form a single label. But because the inner `[\w]+` sits inside an outer `+`, a long run of word characters can be split among the repetitions in exponentially many ways. When the input finally fails, for instance "a.bbbbbbbbbbbbbbbbbbbbbbbbbbbb!", the engine tries every split before giving up.

I am simply dropping that outer quantifier. This keeps the set of accepted strings the same and removes the nested ambiguity at the end. Rewriting the pattern with possessive quantifiers or parsing the labels by hand would also work, but both would be larger changes for no extra benefit. The trailing `$` is redundant under matches, but it does no harm. The earlier repeated label-and-dot group probably deserves a look for the same kind of ambiguity.

Tests should confirm that "gns.example.com" and "a-b.c" are still accepted and that "example" and "-a.com" are still rejected. A long invalid string like the one above should be rejected quickly with INSTALL_CRS_GNS_DOMAIN_NOT_VALID_FORMAT.